The data repository contract no longer matches how auth state and several calls actually behave. The session token is promised as an always-present string, so "signed out" has no honest value. Support ticket creation, support replies, Discord verify-code and verify-status calls, and download recording all return a success that may still hold nothing, which forces every caller into a second null check. Downloads with no known source URL can't be recorded at all. The contract should say what really happens: the token can be absent, a success always carries a value, and the source URL is optional.

Today the repository interface offers `getAuthToken()` as a `StateFlow<String>`, and its doc comment promises that collectors always get a non-null value. That can't be true while nobody is signed in, so an implementation has to invent a placeholder such as an empty string, and screens can't tell it apart from a real token. I want the token exposed as a property, `authToken`, typed `StateFlow<String?>`, with a comment saying it is null while signed out. Collectors then handle the signed-out case directly. Every call site that used `getAuthToken()` needs to move to the property and deal with null. The implementing class has to override a `val`, probably backed by a mutable state flow fed from the auth store. I'll check that.

The second problem is the return types. The interface already says failures arrive inside `Result`, yet `createSupportTicket`, `sendSupportReply`, `generateDiscordVerifyCode`, `getDiscordVerifyStatus` and `recordDownload` wrap nullable payloads. That creates a third state, success holding nothing, that callers must guard against. I'm making those payloads non-null instead of adding null handling in the UI. Any implementation path that currently returns a success with null, for example on an empty or unparsable body, has to become a failure with a message. I need to walk through the API client paths for these calls. `DefaultDataRepository.recordDownload` already returns a non-null `DownloadHistoryItem`, so the interface was the side out of step there.

`recordDownload` also gets a nullable `sourceUrl`, because some downloads have no origin URL. The implementation and the API client both need to accept and forward null, and the request probably should omit the field or send it as null rather than send an empty string. Tests should check three things: `authToken` holds null after sign-out and the token after sign-in; an empty server response for ticket creation yields a failure, not a success with null; and `recordDownload` with a null `sourceUrl` reaches the client unchanged.